The playback listeners in the TV media controller and the video player activity compare playback states against bare numbers (4 and 3). That is hard to read and relies on comments to explain it. The checks should use the player library's named states, and behaviour must stay the same.

In TvMediaController's listener, onPlaybackStateChanged compares state to 4 (ended, when getPlayWhenReady() is true) and to 3 (ready, when currentPath matches lastPath). On ended it sends MCMakeMCC(10003, …) to skip to the next file and zeroes lastPosition. On ready it applies the saved lastPosition once and then clears pendingSeek. The numbers are explained only by comments, so a reader has to trust those comments. I'll compare against Player.STATE_ENDED and Player.STATE_READY instead and reword the comment to name STATE_ENDED. The values are the same, so the skip and resume logic does not change. Player probably needs an import in this file, and that still needs a check.

VideoPlayerActivity has the same pattern. There I'll also rename the parameter i to state and drop the "4: playback ended, 3: ready" comment. The other listeners are probably worth a look for the same literals. This is a pure refactor, so existing tests should keep passing. A check would confirm that the ended state with play-when-ready triggers one skip and that the ready state seeks only once.